When the player has unspent level points, the level screen misspells the notice as "Avaible atributes: N". It should read "Available attributes: N", so the screen looks correct and the text lines up with the width the screen already measures for centering.

In the WorldRenderer code that draws the level screen, when worldController.postac.getLevelPoints() is above zero, a GlyphLayout measures w2 from the string "Available attributes: " plus the point count. The draw call then renders a different string, "Avaible atributes: ", at 480 / 2 - w2 / 2. So the text on screen is misspelled, and it is also not the string that was measured. The drawn text is three characters shorter, so it sits a little off true center.

I'll change the drawn literal to match the measured one exactly. Building the string once and reusing it for both the layout and the draw would be cleaner. Still, the smallest change is to fix the literal. The "Game Saved" placement below it uses fixed offsets and does not depend on this text. A test, or a quick manual check, should confirm that the shown string reads "Available attributes: " followed by the number, and that it sits centered.